When a downloaded book has a hotspot whose audio file is missing, opening it in the reader starts a fetch of that audio. But the file can show up on disk before it is fully written. Anything that checks for the file, or tries to play it, may then get a truncated clip. A missing hotspot audio should only appear once it is complete.

When the reader opens a book, it probably checks each hotspot's audio file and starts a download thread for any that are absent. That thread writes to the path built from `ResourcePathUtils.getRootDir()` plus the hotspot's `resOnPath`. My guess is that it streams straight into that final path. The file then exists as soon as the stream opens, so an existence check passes while the bytes are still arriving. An interrupted download would also leave a short file that later looks present and never gets fetched again. I plan to download into a temporary sibling in the same directory and rename it onto the final name only after the stream closes cleanly. A failed attempt deletes the temporary file. I prefer this to comparing sizes against a content length on every open: a rename keeps "file exists" meaning "file is whole" for every caller, and it needs nothing from the server.

The test adds a hotspot to a downloaded book. It reads the annotation's contents from the PDF with PDFBox and Gson into `AnnotInfo` to get `resOnPath`. It records the length of the audio that came with the zip, deletes that file, and opens the book. It waits until the file exists and asserts that its length equals the original. This pins down the rule that the file must be whole at the moment it appears.